The order status screen shown after checkout crashes or goes blank in common situations. If the phone is rotated, or the app is backgrounded and the screen is recreated, the order is already gone from the shared helper, so the order id and price summary cannot be shown. If the user leaves the screen while an online payment update is still running, the update's result can arrive after the order has been cleared and crash the app. Its progress dialog can also outlive the screen. The screen should keep showing the right order and totals through these lifecycle events, without crashing or leaking its dialog.

Today OrderStatusActivity reads the order from getHelper().getOrder() everywhere. onCreate uses it for the order id in the COD success text, the online processing text and the failure text. updateView uses it for the price summary. UpdateOrderStatusTask reads it in doInBackground to build the UpdateOrder request, and again in onPostExecute for the success message with the order id and net payable. The held order is not stable, though. UpdateOrderStatusTask clears it when it finishes, and onStop clears it too. The existing comment says the order is still present in onPostExecute, but onStop can run before the task returns, so that is not guaranteed.

That causes two failures. First, when the activity is recreated after rotation or process restore, onCreate goes to the helper again and finds it empty. The COD and failure branches then call getOrderId on null and crash, and the online branch and updateView skip their content. Second, if the user leaves while the task is running, onStop clears the order and onPostExecute dereferences null. On top of that, nothing cancels the task or dismisses its progressDialog when the activity is destroyed, so the dialog can leak and the callback can touch a dead screen.

My plan is to give the screen its own copy of the order. I take it once in onCreate into a placedOrder field, either from the helper on first launch or from savedInstanceState on recreation. I save it in onSaveInstanceState by serialising it with Gson, which the project already uses for Order, so Order does not need to become Parcelable. Every reader then uses placedOrder: the three status texts, updateView, doInBackground and onPostExecute. I considered not clearing the held order in onStop, but other code probably relies on that clearing so a finished order does not linger. Keeping a private copy leaves that behaviour alone. I also keep the task in a field and, in onDestroy, cancel it and dismiss its dialog if it is showing. That matches what the other order screens are getting.

There are some edge cases. If placedOrder is null when the state is saved, Gson writes "null" and reads it back as null, so updateView and the processing text still just skip their work. After recreation with online "Y", onCreate starts UpdateOrderStatusTask again because the intent extras are unchanged. So the server can receive the same UpdateOrder request twice for one order. I need to check that the server endpoint tolerates that. The onDestroy code assumes progressDialog is set once execute has returned. That is probably true if the dialog is built in the constructor or onPreExecute, but I still need to look at the task to confirm it.

I also need to rewrite the comments that claim the held order is still present in onPostExecute, and the ones saying amounts come from the held order. They should describe the screen's copy instead, and explain why onStop makes the copy necessary.

A test should rotate the screen in each of the three branches, COD success, online processing and payment failure, and check that there is no crash and that the same order id and totals are shown. It should stop the activity while the update is in flight and confirm that onPostExecute still shows the success text with the right id and net payable. It should destroy the activity with the task running and check that the task is cancelled and no window is leaked.